The delivery collection fragment has small code-hygiene problems. Local variables shadow a property under the same name, one local is only used once before a call, and an import is left unused once that goes. These add noise and lint warnings without adding meaning. Tidy the fragment so it reads cleanly and behaves exactly as before, in line with the same cleanup across the other delivery screens.

In DeliveryCollectionFirstFragment, two places declare `val application = application` before reading `isNeedMakeUpdateRequest` or `appCustomizationBean`. That local just shadows the inherited `application` and adds nothing. In the bundle-id update, the result of `NetworkService.getInstance(context).updateBundleId(params)` goes into a typed `Call<String>` local that is used once, for `enqueue` with `DeliveryCollectionFirstFragmentUpdateBundleIdClosure(this)`. I'll drop the shadowing locals and read the property directly. I'll chain `enqueue` onto the call and remove the `retrofit2.Call` import, which then has no use, assuming nothing else in the file refers to `Call`.

The risk is a change in behaviour. Reading `application` once into a local versus reading it twice could differ if the getter did more than return a stable object. It is probably a simple accessor, but that needs a look. Without the explicit `Call<String>` type, Kotlin infers the type from `updateBundleId`. The same closure is still enqueued, so nothing changes as long as it compiles. No new test is needed beyond a compile check. Existing checks should confirm the update request and customization paths still run as before.